Tidy up the local variables in the QR code image builder. Values that never change are declared as mutable, the bitmap is declared nullable and then cast, and this obscures what the code does. The code should read as plainly as its neighbours, with no change in behaviour.

Right now ImageQRCode declares resultPic as a nullable Bitmap with no initial value. It later assigns it from Bitmap.createBitmap, adding an explicit "as Bitmap" cast. width is a var, while height, computed the same way from 120 dip, is already a val. Neither width nor resultPic looks like it gets reassigned in this function. The nullable type and the cast are probably leftovers that make a reader wonder whether null can appear. It is cleaner to make width a val and declare resultPic as a val, initialized directly where it is created, and let the type be inferred as non-null Bitmap. That also removes the redundant cast.

Before I drop the var, I still need to check the rest of the function to confirm that resultPic is only filled pixel by pixel and never reassigned. The WriterException path should still return the same blank transparent bitmap. Other classes get similar naming cleanups at the same time. A test only needs to pin down that output size and content are unchanged, including the transparent bitmap on a writer failure.